When the results profile screen is closed while its user and comments requests are still running, the subscription lives on and its callbacks can still post snackbar and finish-activity commands to a dead screen. Requests should end with the view model's lifecycle, as other view models' requests should.

In ResultsProfileViewModel, the zip of the user request and the comments request is subscribed and the returned Disposable is thrown away. Nothing cancels it when the view model is cleared, so a slow response still runs the success or error lambda. That lambda touches `commands`, `context.getString`, and the Picasso target fields, and it holds the view model and context alive until the network answers. The view model extends BaseViewModel, which probably owns `compositeDisposable` and clears it in onCleared. That needs a quick check, since the fix depends on it.

I'll wrap the existing subscribe call in `compositeDisposable.add(...)`. The chain and both callbacks stay unchanged. This matches how I'm handling the other view models, such as LoginViewModel, ManageCommentsViewModel and ManageTeachersViewModel. I prefer it to keeping a separate Disposable field per screen. A test should check that after clearing the view model mid-request, neither callback emits a command.